The registration screen's click handler no longer compiles against the activity it serves. It still refers to activity members by old names for the readiness check, the area list, the in-progress submit flag and the origin place (id and name), and the activity now exposes these under different names. The area picker and the submit button should work again, with the same behaviour as before. Clicks stay ignored until options are loaded, during a submit, or on rapid repeats, and the same one-at-a-time missing-field toasts still appear.

PaperRegistrationActionListener reads the activity's state directly. For TYPE_AREA it returns early unless the activity is ready and the click is not a fast repeat, then takes the area list, filters it into provinceAreas, and hands that to the picker flow. The default branch guards on a submit being in progress, a fast click, or readiness, checks required fields in form order, and builds a PaperRegistrationInfo from province, city, origin name, school id and gender. Several of these reads use a member name the activity no longer has. It now offers checkOptionsLoaded() instead of isReady(), areaData instead of areaSource, loading instead of submitting, and sourceId and sourceName instead of originId and originName.

I am renaming the references here rather than adding aliases back on the activity. Keeping two names for the same state invites drift, and this listener is probably the only thing still using the old ones. The guard logic stays the same: the conditions keep their order and negation, so the fast-click tracker is still consulted in the same place. The source-place check keeps its meaning: sourceId must be positive and sourceName must be non-blank after trim(). sourceName still needs to be non-null for that trim() to work, as originName had to be before. I also declare provinceAreas as ArrayList instead of List, probably because whatever receives it further down wants the concrete type, for example to put it in a Bundle or intent. I need to confirm that call site compiles with it.

A test should pin down a few things. Area clicks before checkOptionsLoaded() returns true are ignored. Submit clicks are ignored while loading is set. A missing source place shows only its own toast. The info object carries sourceName in the position that used to hold the origin name.